The presenter contracts, including the article screen's, build on base view and presenter types with unclear names (a_2, d) whose behaviour is hard to follow. Move them onto the Mosby MVP base view and presenter, with the same typing, so the contracts read plainly and match one another.

Today ArticleView extends d, and ArticlePresenter extends a_2<ArticleView> and declares only the abstract onIntent(Intent). The Javadoc promises that presenters are typed on ArticleView and can call only the view methods declared there. That promise depends on the generic parameter, so I keep it when I move to MvpBasePresenter<ArticleView> and MvpView. The view methods, such as showArticle and showArticleUrl, and onIntent do not change.

I could write a small local base class instead. But CinemaContract, MemberCardContract and the base presenters all extend the same pair and call its methods, so swapping all of them to one library keeps them consistent. In those files, super.凤凰佳影(view) becomes attachView(view) and cancelLoading(flag) becomes detachView(flag). Each caller keeps its existing boolean, which is probably the retain-instance flag. The remaining callers and subclasses still need checking. A test should pin down that an ArticlePresenter subclass can attach an ArticleView and later detach it.